The record type that stores a user's goal weight and height is called "Exercise", and so are the database helper methods that save, update and query it. Nothing in it is about exercise: type 0 holds the goal weight and type 1 holds the height. Anyone reading the weight screens or the helper is misled and has to learn the type codes to see what the data is. The model and its helper methods should carry a name that says they hold body measurements. Stored data and app behaviour must stay exactly as they are.

The helper exposes a family of methods built around the Exercise model. These are saveExercise, updateExercise, getExercise(date, type), getExercises(type, start, end), getExercisesOfType, getLatestExerciseOfType, hasExerciseAfter and hasExerciseBefore. Each one opens a readable or writable database and passes the call to exerciseDao. Where a query needs the type, the int is turned into its decimal string. The callers I know of are the weight presenter and the weight dialog presenter. They use type 1 as height and type 0 as goal weight, and they treat a returned record with id 0 as "nothing stored". So the model is really a dated, typed body value, and the old name only causes confusion.

I will rename the model to BodyValue and rename each helper method to match: saveBodyValue, updateBodyValue, getBodyValue, getBodyValues, getBodyValuesOfType, getLatestBodyValueOfType, hasBodyValueAfter and hasBodyValueBefore. The method bodies stay as they are. The same DAO calls keep the same arguments, including String.valueOf(type), so the SQL and the stored rows do not change. I considered keeping the old Exercise methods as deprecated wrappers that forward to the new ones. The callers are all inside the project, though, so wrappers would only keep the misleading name around. A clean rename is simpler. For now I will leave the exerciseDao field and the parameter names alone to keep this step narrow. Those internal names probably deserve a follow-up.

Because this is a rename, behaviour should not change. Callers that check getId() != 0 must still get an empty record rather than null when nothing matches. The weight dialog presenter treats a stored value of 0 as an empty field. The DAO decides the first of these, the presenter's own value check decides the second, and neither rule is touched here.

Every call site has to move with the rename. In the weight presenter that means the chart code that reads the latest height and goal weight, and the ideal-weight entry builders that read type 1 over all dates or over a date range. In the weight dialog presenter it means the save path, which updates an existing record or inserts a new one for each type, and the load path that fills the fields. Imports of model.Exercise must change wherever they appear. Other files that reference the class probably need a search.

The tests should confirm that nothing changed except the names. The helper test should save one value of each type, read the type 1 value back by date, and check that the latest type 0 value is the one saved. The weight activity test should seed weight, goal and height records under the new names. After a save it should check that goal weight and height come back as 65.0 and 177.8, and that the displayed BMI and converted weight still read 22.14 and 154.32.